Several callback overrides in the ride screen activity use placeholder parameter names such as `arg0` and `i`. These names say nothing about what the value is, which makes the map info-window adapter, the service connection callback and the connection-suspended handler harder to read and maintain. Please give these parameters descriptive names that match what the framework passes in. The behaviour must stay exactly the same. This is a readability cleanup only.

Right now the ServiceConnection's `onServiceDisconnected(ComponentName arg0)` ignores its argument and only clears `isServiceBound`. The InfoWindowAdapter's `getInfoWindow(Marker arg0)` inflates `view_custominfo_window` and fills the title and availability text from `arg0.getTitle()` and `arg0.getSnippet()`. `getInfoContents(Marker arg0)` returns null. `onConnectionSuspended(int i)` logs the value under the "ConectionSuspend" tag. None of these names tells a reader what they hold. I'll rename them to `name`, `marker` and `cause`, which match the meaning of the framework parameters. Parameter names are not part of a Java override's signature, so the `@Override` annotations and dispatch are unaffected.

The only thing that needs care is updating every use inside each method body. In `getInfoWindow` that means both the title and snippet lookups. In `onConnectionSuspended` it means the string concatenation in the log call. I'll leave the misspelled log tag as it is, so log filters that match it keep working. No other file references these parameters, so nothing else has to change. There is no behaviour to test beyond what already exists. A successful compile plus the existing tests showing no difference is enough, and a quick manual check that the marker info window still shows its title and snippet.